The video provider keeps the clip's audio volume in a field called `scaleY`, and callers read it with `getScaleY()`. The name suggests a vertical scale factor, so anyone reading the audio mixing code has to be told in a comment that it is really the track volume. Rename it so the provider states plainly that it holds a volume, with no change in behaviour.

Today `GlVideoProvider` takes a float named `scaleY` in both constructors, stores it, and exposes it through `getScaleY()`. Nothing in this class uses it for geometry. The audio code in `AudioData` treats it as volume in two places. A zero value sets `ignoreAudio` and drops the video's audio. Otherwise the value is passed as the track volume into `GlScriptAudioTrackObject` and `AudioChange`. A comment there has to explain that `getScaleY` is the volume. That mismatch is the whole problem: the meaning lives in a comment at the call site instead of in the name.

I am doing a straight rename of the field, both constructor parameters and the getter to `volume` / `getVolume()`. The default of 1, the constructor argument order and the stored value all stay the same. I am not adding a second accessor or keeping `getScaleY()` as a deprecated alias, because every caller should move to the clear name. In `AudioData` I update the zero check and the volume assignment, and reword the comment so it no longer refers to `getScaleY`. Any other callers of `getScaleY()` or the constructors elsewhere in the project still need a look so nothing is left behind. They would fail to compile anyway. A test only needs to pin that the value given to either constructor comes back unchanged from `getVolume()`. It should also check that a zero volume still leaves a video without audio.